The star (like) button under question-module entries goes through a click-limiting aspect that is referenced by unclear names (a_2, d, a), and the adapter holding it is now meant to be shared with other discovery screens. The star click should keep working, still debounced by the same aspect and still recording the user action on the question-module presenter, and the aspect should be referenced by a readable name.

Today BottomStarClickListener.onClick wraps its body in BottomStarClickClosure and hands it to a_2.d().a(...), and the body builds a UserActionModel with the logged-in member id. It then calls listener.adapter.presenter.setUserAction with adapter.index, not the holder position, and the iv_star TextView. I am renaming the aspect to LimitClickAspectJ with aspectOf() and aroundClick(), matching the other listeners, so every call site moves together. The closure, the join point and the 69648 flags stay as they are, so the advice still decides whether the body runs, and rethrow still passes exceptions through unwrapped.

The adapter's presenter field is probably being widened so the same adapter can serve other contracts; sibling listeners already cast to NewDiscoveryContract.View or QuestionMoudleContract.Presenter. Here I cast to QuestionMoudleContract.Presenter rather than adding an instanceof branch like HeadItemClickListener, because setUserAction only exists on that presenter. That cast throws if the adapter is ever built with another presenter, so the places that construct this adapter still need a look. A test should pin that a star click, when the aspect allows it, calls setUserAction on the question presenter with the adapter index and the iv_star view.